The home screen's swipeable match cards have no page indicator under them, or at least nothing a test checks. A user with three cards cannot tell how many there are or which one they are looking at. The pager should show one dot per card, with the current card's dot filled and the others drawn as outlines, and the dots should follow the user as they swipe. The home jobs test should cover this.

HomeJobsTest already launches from the splash screen. It waits for three cards with known keys, sets the pager's currentItem to 1, waits until all three pages are built, and then checks the badges and each page's status text. Nothing in it looks at a page indicator, so the dot row under the cards can be missing or stop updating on swipe without any test noticing. I want the test to check the indicator view with id R.id.indicator. It should have exactly one dot per card, and the dot for the current page should be filled.

The indicator is probably a custom drawn View rather than a row of child views, so I have no text or children to inspect. Instead I'll pass the view a Canvas subclass that overrides drawCircle and records each paint's style. Reading FILL or STROKE in draw order tells me both how many dots there are and which one is active, without depending on sizes, colours or pixels. This only works if the indicator draws each dot with drawCircle and in page order. I still need to check that it does, or write it that way. The test should assert FILL, STROKE, STROKE once the three cards arrive, before any swipe. After currentItem is set to 1, it should assert STROKE, FILL, STROKE. That pins both the dot count and that the indicator follows page changes.